The inventory item edit screen has fallen out of step with the shared form, analytics and async-task code it uses, and it breaks. A blank or non-numeric price crashes the save with a NumberFormatException. An inventory with no effective-period or price label crashes the form. A missing identifier label leaves the field with no caption. Please bring the presenter in line with the current form, analytics and task APIs so the edit screen works again. Missing labels should fall back to sensible default captions, and an unparseable price should count as no price.

Right now the presenter builds its form from `SimpleFieldDescriptor`s. It logs through instance-style analytics accessors such as `GuestAnalytics.myStayEvents.inventoryEvents` and `GuestAnalytics.facilityEvents.inventoryEvents`, and its cancel-logging hook is named `onViewDestructed`. The analytics entry points now sit in nested groupings: `GuestAnalytics.MyStayEvents.MyStayInventoryEvents` and `GuestAnalytics.FacilityEvents.FacilityInventoryEvents`. The other presenters and the tickets list fragment are moving to that shape too. So every analytics call here has to follow: edit-cancel, edit-save, add-select and workflow-status. The lifecycle hook also has to become the base presenter's `save()`, as `ReservationEditPresenter` already overrides it. The body keeps logging `onItemEditCancel`, which reads oddly for a method called `save`. That mapping deserves a second look, but I'm not changing what gets logged here.

The crashes come from the form-building code. `inventory.effectivePeriodLabel()!!` and `inventory.priceLabel()!!` throw whenever the backend leaves those labels out. `identifierLabel()` is passed through raw, so the field can end up without a caption. I could skip the field when its label is missing, but the period control is required and the price field still matters. A fallback caption from string resources is the better choice: `R.string.ticket_inv_identifier`, `R.string.ticket_inv_period` and `R.string.ticket_price`. The Elvis operator keeps the server label when there is one. The status field already uses `context!!.getString(R.string.ticket_status)`, so resource captions fit the existing pattern.

For the price, `priceControl?.value?.toFloat()` throws on an empty or non-numeric string. Switching to `toFloatOrNull()` makes blank input and junk both map to null. That matches the case where the inventory has no price field at all, so the edit request gets no price rather than crashing. I'll update the comment to say blank or non-numeric text gives null, and keep the note that "12.50" becomes 12.5f.

The rest is API alignment. The descriptor's option list parameter is now `optionValues`, not `values`, for both the custom form fields and the status select. The date-range flag is now `isAsap`, not `isEffectivePeriod`. The task callback type changes from `ApiResult<out Ticket>` to `ApiResult<Ticket>`, just as the reservation presenter's callback drops its nullable type argument. The default-value conversion for custom fields now goes through `ImageUrlHelper.resolve(formField.defaultValue())` instead of the `toNullableString` extension, so the import changes with it. The helper's name is unclear for a text default. I should check that `resolve` returns null for an absent default, as the old conversion probably did. Otherwise a stored-value-less field could show a literal placeholder.

Edge cases to keep: a stored value still wins over the default. The status control exists only for existing items, so `statusId` stays null when adding. The callback still reads `view` once, since it may be gone when the request finishes. The `save()` path still dereferences `itemType`, which is lateinit, so calling it before `populateForm` still throws, as its doc comment says.

Tests should pin down a few things. A blank price and an "abc" price both produce a null price without throwing, and "12.50" gives 12.5f. Null identifier, period and price labels produce the resource captions, and non-null labels pass through unchanged. Adding versus editing logs `onAddSelect` versus `onItemEditSave` on the new analytics groupings. Select fields receive their option list through `optionValues`.